Outgoing frames are still typed as Packet lists in the key edit presenter, which no longer matches the frame builders now that they produce raw byte arrays. Every place that builds frames to send, such as loading a key's status, refreshing a key, saving key data and enabling or disabling a key, should work with the byte-array frames. It should send the same bytes as before, and reply handling should be left untouched.

In KeyEditPresenter, each request builds its outgoing frames into a List<Packet>. This covers the Command86PacketBuilder status query in loadKeyState, the Command12PacketBuilder refresh in refreshKey, and the KeyBeanCodec.buildFrames save. It also covers the enable/disable path, which starts from an empty ArrayList and fills it with full key data or pulse frames. The builders now return List<byte[]>, so these declarations no longer line up. Outgoing frames are only bytes that go down the socket, so the Packet wrapper adds nothing on the send side. I could keep Packet and convert at each call site, but that keeps two representations of the same frame. I'd rather change the local types to List<byte[]> and leave everything else in these methods alone.

The receive side is separate. The listeners still get List<Packet> in onReceives, and parsing stays Packet-based (the parser call elsewhere is now parseKeys), so I won't touch reply handling here. The enable/disable branch needs a close look: both the enabling and the pulse builders must add byte[] entries into the same list. The same type change is also needed at the other callers of the frame builders, including ShareInputUtils, SharePowerUtils, the power presenters, FixKeyPresenter and KeyToKeyPresenter2. A test should check that each builder's bytes match what the old Packet-based output carried for the same deviceID and keyID. That way loadKeyState, refreshKey, save and enable/disable still send identical frames.